Adjusting inventory or recording stock-in should not force the user to type a reason or note. Right now the repository contract requires non-null text for both, so screens have to invent empty strings. The reason or note should be optional, so a bare quantity change can be recorded.

Today the MasterDataRepository interface declares adjustInventory with a non-null reason: String and stockIn with a non-null note: String. Any caller has to supply text even when the user left the field blank. That probably pushes the UI to send empty strings, which the backend may store as meaningful-looking blank reasons. The simplest honest contract is to make both parameters nullable, reason: String? and note: String?, so "not given" is expressed as null. I'm not adding default values. Call sites still state their intent explicitly, and adding defaults would be a separate decision.

Every implementation of this interface has to change its signature to match. I still need to check how each implementation builds its request body. The request DTO fields must also accept null, or be omitted when null, instead of serialising an empty string. Callers in the inventory screens and view models can then pass null for blank input. The KDoc still says this call takes a reason rather than a note, and that stays accurate. A test should pin down that a null reason or note reaches the API as absent or null, not as an empty string, and that non-blank text is still passed through unchanged.